The Robolectric app tests share one process, and the app keeps state in statics: alarms, current tips, games with tips, saved home list states, bet lists and the chosen bet types. Each test class resets a different subset of these, or none. Each class also grants the notification permission itself, and only some stop Glide from downloading images from outside hosts. So a test's result can depend on which tests ran before it. Every test built on the common app test base should start like a fresh app process: notifications allowed, no leftover static state, and no image downloads.

Today every AppTest subclass does its own setup. StartTest, MyBetsTest, MoneyTest and AccountTest each have a @Before that only grants POST_NOTIFICATIONS, and LauncherScenario grants it inline in run(). BettingTest grants it and also clears User.alarms, CurrentObject.currentTips, currentGamesWithTips and the three GlobalVariablesHome recycler view states. ResultsNewsSettingsTest clears those recycler states, the three bet lists and the current highlights, today and live bets. It then calls Glide.tearDown and installs a GlideUrl loader whose handles returns false. ScreenTest grants the permission and installs its own NoDownloads loader, which fails every fetch with an IOException.

The cause is that these statics outlive a single test. A home list state saved in one test holds adapters from that test's activity. A bet type chosen in one start stays chosen in the next. Alarms and tips carry over too. Which of these gets cleared depends on the class, so the same screen can behave differently depending on run order. Images are uneven as well. Some classes let Glide try the real hosts, while two classes block them in different ways.

I'm moving all of it into one @Before in AppTest called freshStart. It takes the union of the resets, so every test gets the permission, cleared alarms and tips, null recycler states, empty bet lists and empty current bets. It also gets one image blocker. I'm choosing ScreenTest's NoDownloads over the handles-false loader. A loader that declines every URL probably makes Glide fail because nothing handles the model, while NoDownloads says outright that the fetch failed, with a readable message. It is the same failure every time and it reports a remote data source. It becomes a private object in AppTest. I'm not bringing over the Glide.tearDown call. Replacing the GlideUrl loader on every run should be enough on its own, but whether the Glide singleton misbehaves across tests without a teardown still needs a look.

After that, all the per-class hooks go away: the @Before methods in StartTest, MyBetsTest, MoneyTest, AccountTest, BettingTest, ResultsNewsSettingsTest and ScreenTest, and the inline grant in LauncherScenario. Their now-unused imports should be tidied. JUnit runs a superclass @Before before a subclass's, so any remaining subclass setup, such as storing a login, still happens after the reset. AppTest needs new imports for Manifest, Application, the Glide loader types, the three utils objects, IOException and InputStream.

The existing suites are the check. They should pass whether a class runs alone or after the others. That matters most for the classes that reset little before, because they now start from cleared bet lists and no alarms. A test that picks a bet type or sets an alarm, followed by one that expects the defaults, would show the fix holds. Screens with flag images should still render with their placeholders, because each load fails right away instead of waiting on a network call.